The location encoder in geo.auth builds its JSON payload through Gson classes and methods with unclear short names (j_2, f_2, and single-letter methods like l and k). That makes the code hard to read and review, and it ties the file to names that do not match the public Gson API. Move it onto the standard Gson types and methods. The encoded output, a URL-safe Base64 JSON string with pos, err, spd and azm, must stay exactly the same.

Right now the encoder rounds longitude, latitude, accuracy, speed and bearing with BigDecimal and HALF_UP. It puts longitude then latitude into an array object (f_2) via l(double). It stores that array under "pos" on a holder object (j_2) via k. It writes err, spd and azm via l(String, float). Then it Base64-encodes holder.toString() with URL_SAFE | NO_WRAP. The behaviour is fine; the names are the problem. From how they are used, j_2 is probably JsonObject and f_2 is probably JsonArray. k is probably add(String, JsonElement). The two overloads of l are probably JsonArray.add(Number) and JsonObject.addProperty(String, Number). I want to switch to com.google.gson.JsonObject and JsonArray directly, not wrap the odd names behind a helper, because the real API is what readers expect.

The main risk is a mapping that looks right but changes serialization. For example, addProperty with a float versus a double could change the decimal text toString() emits. So I keep doubleValue() for the pos entries and floatValue() for err, spd and azm, exactly as now. The rounding scales, the field order and the Base64 flags stay untouched. Other files that import the short-named classes probably need the same treatment, and that still needs a look. A test should pin the exact Base64 string for a fixed Location, including a half-up rounding case like 100.5234567 and a zero bearing. It should also decode the string and check that the key order and number formatting are unchanged.